The test data setup builds a deployment and stores one of its device sensors, but the deployment itself is never saved. Tests that need the deployment in the database, such as the converter reading the stored deployment's intervals, have nothing to find. The deployment should be stored too.

Today the setup calls deployment() to build a Deployments object. It then persists only the first entry of deployment.getDeviceId().getDeviceSensorsCollection() through DeviceSensorsFacade. The deployment row never reaches the database. The converter now works against the stored deployment: it brings in DeploymentsFacade and NoResultException, and it writes the stored deployment's logging intervals when a request has none. So a lookup against this test data probably finds nothing. I persist the deployment with new DeploymentsFacade().create(deployment), following the facade style already used here. I put the call before the sensor create so the parent exists first.

I keep the deployment() builder free of persistence because other setup code may want an unsaved object. One thing still needs a look. If creating the deployment cascades to the device and its sensors, the sensor create that follows could insert a duplicate or fail. A test should confirm that after setup the deployment can be found through its facade. It should also send a request with no logging interval and check that the stored deployment's logging intervals are written into the appended interval element.